The content page fragment reads several values from Hawk storage: the stored subscription status, the user's profile, the pending like and bookmark flags for the pinned video, the score count, the watch time and the watched video id. Every one of those reads carries a redundant cast to the type that is already requested explicitly. The compiler flags these casts as "no cast needed", which clutters the build output and makes the code harder to read. I want these reads cleaned up so the warnings go away, with no change in behaviour.

Each Hawk read in this fragment names its type explicitly, as in Hawk.get<StatusPrice>("SubscriptionData", null) or Hawk.get<Int?>("scoreCount", null), and then casts the result with "as" to the same nullable type. That covers the subscription field initialiser, the profile lookup under Constants.Profile, likedPinnedVideo and markedPinnedVideo, scoreCount, and in onWatchPrizeCheck both videoWatchTime and videoWatchedId. Since the generic argument already fixes the return type, the casts add no information. They only produce "no cast needed" warnings and make the lines look like something unsafe is going on.

My fix is to drop the trailing cast on each of these calls and keep the explicit type argument. Another option would be to keep the casts and drop the type arguments, which still compiles because the declared types or the casts drive inference. I prefer the type argument. It keeps the type at the call, where a reader looks first, and it matches how Hawk is meant to be used. Adding a typed helper around Hawk would be more than this cleanup needs.

Behaviour should stay the same. Each variable keeps its nullable type, so the existing null checks still work as before. That includes the checks on profile, likedPinnedVideo, markedPinnedVideo, scoreCount, and the userScore and userTimeWatched guard with its ">= 60" comparison. The subscription field is typed StatusPrice? and gets its value from Hawk.get<StatusPrice>. Removing the cast leaves that assignment relying on how the Java-declared get is seen from Kotlin, so I should confirm it still compiles cleanly. If a stored value ever has a different runtime type than requested, the failure still surfaces at the read itself, where Kotlin inserts its own cast for the generic return. The casts were redundant in practice anyway, so this is probably no real difference. Nothing outside this file needs to change.

No new logic means no new test. If the fragment has tests, they should still pass. The useful checks are that a missing key yields null and takes the null branch, for example showing signBtn when there is no profile, and that stored like, mark and score values are applied and then deleted as before.